The classroom control screen's connection to the teacher's host is unreliable. The reachability check tells the UI it is done before it has compared the Wi‑Fi MAC. Losing the socket leaves the old one open, and reconnect attempts keep coming even after the fragment is destroyed. A repeated authentication-failed reply can crash the app by starting the heartbeat thread a second time, or send an empty login. Heartbeats can go out on a closed socket. Reconnection should be clean, should stop when the screen goes away, and should never crash.

In the reachability thread, `uiHandler.sendEmptyMessage(3)` fires right after `PingUtil.ping(teacherGnIp, "2s")` returns. That is before the `wifiHelper.getCurrentWifiMac()` and `deviceMac` comparison runs. Whatever message 3 does in the UI therefore runs against state the MAC check has not finished. I'll move the send to after the whole `if(reachable)` block, so the UI always gets it once, after the check.

In the reader thread's `IOException` handler, the code only sets `disconnected = true` and schedules message 0 after 5000 ms. That message probably triggers a reconnect. The failed socket is never closed, and the retry is scheduled even after `onDestroy`, so a destroyed fragment keeps trying to reconnect. I'll close the socket in the handler, catching its own `IOException`. I'll schedule the retry only while `running` is true, and set `running = false` in `onDestroy` right after `super.onDestroy()` so both the retry and the heartbeat `while (running)` loop stop. One open point: `socket.close()` in the handler assumes `socket` is non-null there. `onDestroy` checks for null, so it is worth confirming the reader thread only runs once a socket exists.

The `AUTHERFAILED` branch calls `heartbeatThread.start()` every time the server sends that token. A second start throws `IllegalThreadStateException`, and a reconnect followed by re-auth would hit that. Checking `getState() == Thread.State.NEW` before starting is simpler than rebuilding the thread object, and the existing loop already skips work while disconnected. `loginMessage` can also be null at that point, so I'll send it only when it is set.

The heartbeat loop checks only `disconnected`. I'll add `!socket.isClosed()` so it stops writing to a socket the reader has just closed. `sendPacket` can be called from the heartbeat thread and from the reader's login reply. It writes the shared `bodyLength` field and then the stream, so I'll make it `synchronized` to keep frames from interleaving.

Tests should cover the following:
- Message 3 arrives only after the MAC comparison, for both reachable and unreachable hosts.
- Two `AUTHERFAILED` replies do not throw, and the heartbeat thread starts once.
- A null `loginMessage` sends nothing.
- After `onDestroy`, a read failure schedules no reconnect and heartbeats stop.